The consultation detail screen misbehaves once a consultation has no assigned doctor or has a diagnosis with prescriptions. If the doctor is missing, it crashes when it renders the pending state and when the user taps the history message or message buttons. After a diagnosis arrives, the waiting graphic can stay on screen alongside the results. The prescription list also draws a stray divider after its last item. The screen should render cleanly and open the message detail without a doctor, hide the waiting state once a diagnosis is shown, and put dividers only between prescriptions.

The activity binds a ConsultationInfo to its views. When a diagnosis exists, it makes instructionLayout, diagnosisLayout and llDiagnosis visible and hides tvDiagnosisTips, but it never touches waittingLayout. Another branch shows that layout for the awaiting-payment state, so if the same view is later rebound with a diagnosis, the waiting image stays up. I will hide waittingLayout in the diagnosis branch, next to the other visibility changes.

In the prescription loop, a divider is added whenever i != prescriptionList.size(). The index never reaches size, so every item gets a divider, including the last one. Comparing against size() - 1 leaves the last prescription without a trailing divider. I will keep the existing structure and not restructure the loop to add dividers before items. That is the smaller fix, and it keeps the margin and params as they are.

The pending branch calls consultation.doctor.isEmergencyDoctor() directly. A consultation that has no doctor yet probably comes back with doctor null, and that throws here. That case means the same thing as "still arranging a doctor", so I will treat doctor == null like an emergency doctor and show the same "正在为您安排医生" tip. The click handlers for bt_record/ll_history_message and bt_message read consultationInfo.doctor.name, which fails the same way. The record path also dereferences consultationInfo without checking it, even though presenter.getConsultation() may return null before loading finishes. I will guard the record path on consultationInfo and pass a null doctor name when there is no doctor. Whether UISkipAction.goToMessageDetail and the message screen accept a null name still needs a look. I will leave the bt_message roomId check and the Umeng event logging unchanged.

Tests should cover several cases. A consultation with a null doctor should show the arranging tip, and both message entry points should open without crashing. Tapping record before the detail loads should do nothing. A diagnosis should hide waittingLayout even after an unpaid state was shown. A list of N prescriptions should produce exactly N-1 dividers, and a single prescription should produce none.